Two screens misbehave around closing. If the news screen is recreated without the item it was started for, for example after the process restarts, it fails instead of closing. And if the user leaves a page or a news item while its request is still running, a failed answer that arrives afterwards still tries to open the "no internet" dialog on a screen that is already gone. Both should be quiet: no item means the news screen simply closes, and a late failure on a closed screen shows nothing. The screen tests should cover this, and should also confirm the calculator total when its optional fields are left empty.

Today NewsActivity relies on the static newsItem slot being filled through setMovieData() before it starts. Its own comment says requestPage() reads newsItem.id without a null check, so a recreation without the hand-off fails. NewsActivity.onFailRequest and PagesActivity.onFailRequest both call showAlertInternet unconditionally, so an answer that comes back after the user has closed the screen still raises a dialog against a finishing activity. LoginActivity has the same unconditional alert in its own onFailRequest.

For the missing item, I will have onCreate finish and return straight away when newsItem is null, before any views or requests are set up. For late failures I could cancel the outstanding request when the screen closes, but the request code is shared and cancelling from every screen touches more than I want. A check on isFinishing() inside onFailRequest covers every path that delivers the failure, so I will add it to the news, pages and login screens.

In this test class, the news sharing test can end by clearing the item with setMovieData(null) and asserting that a freshly built NewsActivity is finishing. The new test has to make the failure arrive only after both screens are closed. A Dispatcher on the mock server that waits on a CountDownLatch (for up to five seconds) before returning a 500 gives that ordering: build a PagesActivity and a NewsActivity with a minimal item, call closeNews(null) on each, release the latch, wait until neither swipe-refresh indicator is still spinning, and then assert that ShadowDialog.getLatestDialog() is null. Waiting on the refreshing state is probably the best signal that the failure callback has run.

I also want the calculator test to pin what happens when the wage, profit and tax fields are cleared. With an amount of 1000 and a count of 3 the result should read as a total of 3,000 toman, which shows that empty optional fields count as nothing rather than breaking the result. That needs the assertNull import and the latch and mockwebserver imports.